Every survey-permission check creates a fresh Volley request queue, and nothing ever stops it. Each call leaves its dispatcher threads running after the request has finished, so repeated checks pile up idle threads and waste resources. Each queue should shut down once its request is done.

Right now SurveyObtainPermissionWorker calls Volley.newRequestQueue with a HurlStack on every call. It fires onObtainPermissionStarted first, then queues a single StringRequest against the enabled endpoint. The queue starts its cache and network dispatcher threads, and because nothing calls stop(), those threads outlive the request. That is the leak. One fix would be to share a single queue, but that changes the worker's lifecycle and means deciding who owns the queue. The smaller fix keeps the one-queue-per-call design and adds a request event listener that calls queue.stop() when it sees REQUEST_FINISHED. That event fires after the response is delivered, so the success and failure callbacks still run, and stopping from inside the listener should be fine.

SendEmailWorker builds its queue the same way, so it needs the same treatment. Other workers that create their own queues probably do too and need a look. A test should check that the listener still gets its callback and that the queue's threads end once the request completes.